The follow/fans list page is out of step with the shared library it builds against. It imports the status-layout listener from the wrong package, and it uses old callback names on the status layout and the refresh layout. It also compares the tapped user with the current user through an id getter that no longer matches. The page should compile again and behave the same as before: retry refreshes, pull-to-refresh reloads page 1, and following yourself is refused.

Right now FollowFunListFragment imports StatusLayoutListener from callback. It overrides onRetryClick on that listener. On SmoothRefreshLayout.OnRefreshListener it implements the unclear methods a() and c(), with c() doing the pull-to-refresh work. The self-follow guard compares item.getUid() with AppUsageHelper.getAppInstance().getUserId(). Other screens such as ShortVideoListActivity, TalkUserMainActivity and SystemMessageActivity are moving to the same names. They use status.StatusLayoutListener, onCustomClick, onLoadingMore/onRefreshing and getLoginUserId, so this fragment has to follow or it stops compiling.

I am renaming in place and not adapting the fragment some other way, because the behaviour is meant to stay exactly as it is. onCustomClick still calls mPresenter.onRefresh(). onErrorClick stays empty. onLoadingMore stays empty. onRefreshing still resets index to 1 and calls mPresenter.removeFollow. I need to check two things. First, that the listener interface in status declares the same methods this anonymous class overrides, with onCustomClick taking over the retry role. Second, that getLoginUserId returns the same id getUid is compared against, and it is probably never null once checkLogin passes. A test should pin down three points: retry triggers a refresh, pulling down requests page 1, and tapping follow on one's own entry shows "不能关注自己" without sending a request.